The search module's group results are out of step with the rest of the codebase. `DataSearchResult` and `GroupJoinListener` now live in other packages. The group adapter also calls a join method under a name the search fragment's listener does not implement. Group search results should compile again and join clicks should reach the fragment.

`GroupAdapter` still imports `DataSearchResult` from `com.solrino.person.network.data` and `GroupJoinListener` from the `contract` package. Its join click calls `listener.onJoinClick(...)`, but the anonymous listener in `OtherResultFragment` overrides `onJoinGroup`. Adapter and fragment disagree on the method name, so the two cannot both match one interface. The other search adapters and views are moving to `com.solrino.base.bean.data.DataSearchResult`, and the listener type is moving to `com.solrino.person.search.listener`. I'll repoint both imports here and use `joinGroup` as the single method name in the adapter and the fragment. That way the interface, its caller and its implementer all line up, rather than keeping one of the old names.

I'm not changing what the adapter passes: the group id, a literal 0 and the bind-time position. The fragment's parameters are named `groupId`, `position` and `pageSource`, so the argument order still deserves a separate look. `SearchContainer` stays in `contract`. A test should confirm that the module compiles and that a join click reaches the fragment's listener with the group's id.